On the list screen with countdown rows, the countdown text sometimes shows up on the wrong row after scrolling. Two rows can also flicker between values, as if they shared one timer. Timers also keep ticking after the screen is closed. Each row should show only its own countdown, and nothing should keep running once the screen is gone. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning and the footer stays on "loading" forever. The user should instead see that the request failed.

Right now each row whose `is_can` is false and whose `remainTime` is positive gets a `CountDownTimer`, stored in a `SparseArray` keyed by adapter position. Before a new timer starts, `bindData` cancels whatever is stored under the same position. The comment assumes recycled holders come back to the same position, and that is not how RecyclerView works. A holder that showed row 3 may next show row 9. Row 3's timer stays under key 3 and keeps writing into a holder that now belongs to row 9. Row 9 then gets its own timer, so two timers fight over one view. The cancel also runs only in the not-free branch. A holder rebound to a free row never stops its old timer, so that timer probably keeps overwriting the "免费领取" text. Finally, `onDestroy` only unregisters from EventBus, so pending timers outlive the activity and still touch its views.

The timer really belongs to the view it writes into, so I key the map by `ListRvAdapter.NormalHolder`. Cancelling happens at the top of the bind, before the `is_can` check, so every rebind stops whatever the holder was running, whichever kind of row comes next. A plain `HashMap` works here. I should still check that `NormalHolder` doesn't override `equals`/`hashCode` in a way that merges distinct holders. I also considered putting the timer on the holder itself or cancelling in `onViewRecycled`. But the map already lives in the activity, and keeping it there lets `onDestroy` iterate `values()` and cancel everything in one place.

Edge cases: a finished timer stays in the map, and cancelling it again is harmless. The map grows only with the number of holders, not rows, so it stays small. A row whose `remainTime` is zero or negative starts no timer. Because the cancel now runs first, that row still drops the previous timer and shows "等待刷新" cleanly. `onDestroy` cancels after `super.onDestroy()`. That ordering is fine, because cancel only stops future callbacks.

The empty `onFailure` leaves the refresh spinner running and the footer on "loading". For the `init` load I stop `refreshLayout`, and in every case I set the footer to "nomore" with "网络请求失败". The related coin and money screens get the same failure handling. They also only load more while the footer reads "loadmore", which probably matters here too: a "nomore" footer after a failure should stop scroll-triggered reloads, assuming this screen gates on the footer status in the same way. That still needs a look.

A test should fill enough not-free rows to force recycling, then scroll. It should assert that each visible row's text matches its own `endtime` and that no holder has more than one live timer. It should also rebind a countdown holder to a free row and check that the text stays "免费领取". It should destroy the activity with timers running and check that no tick arrives afterwards. Finally, a failing request on init should stop the spinner and show the failure footer.